The analytics tracker that maps app events to named analytics events no longer fits the event model. Events were renamed and their fields reshaped: login and register take a starting point, search carries a query and a no-result flag, product quantity events expose properties, and several events were renamed or newly declared. Some callers also use `analytics`, `trackEvent` and a screen-plus-fragment `track`/`trackScreen`, which the tracker lacks. The tracker should accept the current model and those call names. Every event should still go out under the same name and keys, so dashboards and the Facebook mirror keep working.

Today the tracker reads fields the events no longer have. `ShowGalveVik`, `LogIn` and `Register` read `event.source`, but the data classes now hold `startingPoint`. `SelectProduct` passes `listId` to `resolveListName`, but the field is now `elreTraListId`. `Search` reads `itemId`, `searchTerm` and `noResults`, but the class now has `searchQuery`, `searchCategory` and `isNoResult`. `HowToShoppingListOpened` reads `isOpened`, and the quantity helper calls `product()`, `quantity()` and `screenName()` as functions. The `when` also names events that were renamed: `ShowVoucher`, `DeleteAccount`, `ShowProductScanner` and `ChangeAccountInfo`. Several parameter builders it uses have new names too. So the file no longer lines up with the model.

I want to change only the side that reads, and keep what is sent the same. `ShowQrCode` still logs "show_voucher", `AccountDeleted` still logs "delete_account", and `ProductScannerOpened` still logs "show_product_scanner". The search event keeps "item_id", "search_term", "search_type", "component", the "0 results" value, and the Facebook "fb_search_string". "item_id" now comes from `searchCategory`, which the model says is the product picked from the search. Login switches to `MethodComponentEventBuilder`, which writes method, start_screenname and a component that may be null. `ChangeAccountInfo` becomes `AccountDetail`: I read `detailName` and `action.actionName` up front, before logEvent, as the old branch did. The `with(event)` block in `ShowWeldeTor` reads `this.event.component`, and that field no longer resolves. I drop that line and keep start_screenname. This removes the "component" key from that event, so a test should pin down the new payload on purpose.

The `when` has to stay exhaustive. The RenveVel events now need `is` checks. The objects that have no event of their own (OpenSettings, ShowLogin, Dismiss and the others) I group into one branch that sends nothing. That is simpler than inventing events for them, and it keeps the "send none" promise in the doc comment above the `when`. Some newly declared objects, such as the bulk shopping list ones, probably need a check too, to confirm that each has a branch.

For callers, I add `analytics` as a getter alias and `trackEvent` as a second name for `logEvent`. I also add `trackScreen`/`track(screen, fragment)`, which hands off to `SurveyTracker().showSurvey`. An alias is cheaper than changing every call site. For the same reason `analyticsLogger` becomes public, and `resolveListName` and `addProductParams` become internal, so `ItemListEventBlock` can call `AnalyticsTracker2.resolveListName` directly. Related edits sit in other files: a default null eventBuilder on `logEvent`, a `log` alias on the interface, a public `SurveyFormKeyCallback`, and builders that read the renamed fields.

In the quantity helper, `product` and `quantity` are now properties. The old warning that two `product()` calls must agree probably no longer applies, so I remove it. "productValue" is still quantity times price, and it is still left out when price is null.

Tests should check the following:
- Login and register build start_screenname from the starting point.
- Search maps the query, category and "0 results" correctly, and the Facebook mirror still fires.
- Home still sends "show_loyalty_card_start" before "show_loyalty_card".
- The renamed objects still send their old event names, and the grouped no-op events send nothing.
- productValue equals quantity times price, with no key when the price is missing.
- `trackScreen` hands off to the survey tracker.